The update worker carries its own code for reading the HTTP response body. It handles a known Content-Length and a missing one separately, and it repeats work the shared utility already does. I want the worker to read responses the same way the rest of the code does, so there is one place to maintain and fix. Decoding should keep the platform default charset.

Today the response block in TwibbleUpdateWorker opens the input stream and checks con.getLength(). If the length is not -1, it reads exactly that many bytes with DataInputStream.readFully. Otherwise it copies the stream byte by byte into a ByteArrayOutputStream until end of stream. Either way it then builds a String with the platform default charset and closes the stream. Util.readResponseBytes already takes an HttpConnection and returns the raw bytes, or null if reading fails. So the worker duplicates it, and the two copies can drift apart. I will call the helper and wrap its result in new String(...), which keeps the default-charset decoding. That lets the DataInputStream import go.

The helper is package-private at the moment, so I have to make it public before the worker can rely on it. One edge case changes. The old code let an IOException from the stream propagate. Now a failed read gives null, and new String(null) throws a NullPointerException instead. That still happens inside the existing try, but I need to check that the surrounding catch handles it the way we want. A comment should say so. I should also confirm that the helper closes its stream, as the old code did.

Tests should cover a body with a Content-Length, a body without one, and a failed read.